The generated field-mapping runnables record which mapping rule is current in several different ways: setSourceLineNumber, setSourceLineNumberInCondition, executeDestinationLevelConditionRule and setCurrentMappingRule. I want one consistent way across all of them, so rule tracking behaves the same everywhere and can be changed in one place.

Right now F32ERunnable calls rules.setSourceLineNumber(571) and (572) before copying the currency into destination fields 3 and 4. Its siblings use other calls for the same job. F32B, F32C and F32D mix setSourceLineNumber, setSourceLineNumberInCondition inside the element-count block, and executeDestinationLevelConditionRule with the variable names and values. The narrative runnables call this.rules.setCurrentMappingRule. Because each pattern sits on the rules instance, no single place decides what "current rule" means. I will send every site through one static helper on SwiftGenericToOnDemandMappingRules, which takes the rules object and the rule number. An overload also takes the condition names and values.

I keep the rule numbers and the setCurrentDestinationField calls as they are. The isNotNull guards stay too, so a null currency still leaves both fields unset. The helper still needs a look to confirm two things: the condition overload still evaluates the destination-level condition, and recording a rule inside a condition block still behaves the way setSourceLineNumberInCondition did. Tests should check the rule recorded for each destination field, that the condition rule runs, and that a null source leaves the paired fields unset.